The Kotlin sources no longer compile against how the shared global holder `GB` and the `Users` constants are exposed. Because of this, the app can't be built and the new Robolectric tests can't run. The message adapter and other callers need to reach the same singleton values as before, with no change in behaviour.

In the message adapter, two places read `GB.ins`. The date row formats `created_on` with `GB.ins.defLocale` and the long date pattern. `updateMessageStatus` builds its Firestore path from `GB.ins.PROFILE_COLLECTION` and `GB.ins.PROFILE_MESSAGE_COLLECTION`. That property-style access works only while `GB` offers `ins` as a Kotlin-visible property. `GB` now appears to hand out its instance through a static `getIns()` accessor, which the Java test base also calls. Kotlin doesn't turn a static getter into property syntax, so every `GB.ins` reference has to become `GB.getIns()`.

I'm keeping the accessor as it is rather than adding a Kotlin-friendly alias, so there is one way in. The same rename applies in Global and SecurityAdapter. Global also moves to `Users.getADMIN()` and `Users.getSECURITY()`. The document path and locale are meant to stay the same. A test should check that `updateMessageStatus` writes `status` under the profile's message document, and that the date text matches the long format.